The main page content no longer lines up with the code it depends on. It reads its loaded lists through a wrapper type that the state now exposes differently. It imports the lock type from an old package. It calls the streak section, the premium sale content and the two blocker list cards under names that the composables no longer have. As a result the page does not build against the current view models and UI modules. The page should render exactly as it does now, with every call reaching the real composables. A missing list should still arrive as an empty list.

Today the streak branch of this page reads two state holders, stateDState and stateFState, as OptionalValue and calls data() on them. It computes hasList from whether the first holds data, and it passes the second's list on, falling back to EmptyList.INSTANCE when it is null. It then hands everything to KeywordSection.section. Elsewhere the same lambda calls PremiumFlow.saleContent, BlockerPageCards.listEditor and BlockerPageCards.listOptions, and LockType comes from the types package. None of these names match what the surrounding modules now provide. The state values are mvrx Async objects, and the composables live under other names.

The cause is a mismatch of names and types, not of behaviour. I want to keep every argument list, every composer argument and every changed-bits constant (6, 221184, 3126, 48) exactly as they are. I only retarget each call. The streak section resolves to StreakPageComposablesKt.RelapsedDialog with the same eight arguments. The sale row becomes PremiumFlow.showPremiumFeatures, still receiving the SaleInfo and the long read from state so that it recomposes on either. The list editor becomes BlockerPageCards.INSTANCE.KeywordSearchBar. The options card becomes BlockerPageCards.TagFilterDropdown. LockType moves to the lock package. I could add thin forwarding functions under the old names instead. PremiumFlow is already gaining such aliases for the VIP feature page. But for these four calls, pointing straight at the real composables is simpler, and it avoids another layer of names to keep in sync.

For the state reads, Async exposes its value through invoke(), so invoke() replaces data() in both places. The part to be careful about is what invoke() returns. In mvrx a Loading or Fail state can probably still carry a previous value, whereas the old wrapper's data() was described as non-null only when data was held. That means hasList may now be true during a reload that holds stale data. I should check the Async version in use and decide whether that matters for the dialog. I will also reword the comment that still speaks of "the optional". The null case is unchanged: a list that is absent still becomes EmptyList.INSTANCE, so RelapsedDialog never receives null.

The call styles differ, and I need to respect that. KeywordSearchBar is reached through BlockerPageCards.INSTANCE, which suggests it is a plain member of an object. TagFilterDropdown is called statically, so it presumably carries @JvmStatic. I need to confirm each composable's declaration matches the call form, and confirm that the parameter order matches the old helpers: stateA1, stateE1, scope, stateC, context, listType for the editor, and context, stateA1, listType, model plus the two booleans for the options. The Async import also replaces the OptionalValue import, and the StreakPageComposablesKt import takes the slot KeywordSection held. Any other use of those old names in this class needs the same treatment.

A test should pin down that the streak branch passes an empty list rather than null when the list state has no value. It should also check that hasList follows whether the first state holds a value. Beyond that, the page should build and render its sale row, keyword search bar and tag filter dropdown with the same spacing as before, including the 8 dp spacers around the options.